Several overridden callbacks in SlideShowView's ViewPager adapter and page-change listener still use the placeholder parameter names arg0 and arg1. Those names hide what the values mean, so the wrap-around scroll logic is harder to follow. Give the parameters meaningful names without changing behaviour.

In SlideShowView, the pager adapter's isViewFromObject compares arg0 == arg1. The scroll listener's onPageScrollStateChanged switches on arg0. The existing comment already says states 0, 1 and 2 are idle, dragging and settling, so the value is clearly the scroll state. I'll rename the parameters to match what ViewPager passes: view and object for isViewFromObject, and state for onPageScrollStateChanged. Renaming a parameter in an override doesn't change its signature, so callers and the framework aren't affected. Adding annotations, or naming the state values, would be a separate change. I'm keeping this a pure rename so the wrap-around logic stays exactly as it is.

The same cleanup goes into the other classes that have the same placeholder callbacks: the chat page's adapter and onPageSelected, and the IM login and logout onSuccess callbacks. That keeps the naming consistent. Since nothing behavioural changes, no new test is needed. Building the project and checking that the pager still wraps only after an overscroll drag is enough.